The PK invite screens use a card type whose name, FloatFenreRex, says nothing about what it holds. It is the header-plus-rows card that lists PK results: recommended, followed, and search results. Anyone reading the room PK invite view or the floating PK view has to open the class to learn what it is. A local field named after it, fenreRex, makes the search code just as opaque. This is a pure naming fix. The card type and the fields that hold it should have names that say they hold PK results, with no change in behaviour.

RoomPkInviteView keeps three cards of the oddly named FloatFenreRex type. resultCard1 is built lazily for TYPE_1 with the type1 title. resultCard2 is built lazily for TYPE_2 with the type2 title. fenreRex is rebuilt on each search with TYPE_3 and the search title, filled through addPkResults, added to adapterPk, and followed by notifyDataSetChanged. The class comment describes it as a card of PK results whose position 0 is a header and whose other rows pick a holder by each FloatPkResult's itemType. The name is unclear, and the field name fenreRex simply repeats it. Calling the type FloatPkResultCard matches what the class actually holds.

There are two classes with this name. One is in the livevoice pkfloat package and uses addPkResults. The other is in app.fenrerex, uses addCardData, and has its own adapter, FloatFenreRexAdapter, which FloatPkView uses. Both get the new name, so the import in this file, the three field types and the three constructor calls all have to follow. In FloatPkView the adapter class becomes FloatPkResultCardAdapter, and its import changes along with the card's import. I could keep a typealias under the old name to keep callers compiling, but that would leave the unclear name in use, so I update every reference directly. I rename fenreRex to searchResultCard so it sits beside resultCard1 and resultCard2. The resultCard names stay as they are because they already read correctly.

Nothing in the logic changes. The null checks that guard lazy creation stay. The search card is still rebuilt on every search response. The header and list visibility rule, which depends on whether the result size is greater than zero, is untouched, and so are the constructor arguments and string resources. The app.fenrerex package name still carries the old word. Renaming the package would touch more imports, so I leave it for now. I still need to search the project for any other use of FloatFenreRex or FloatFenreRexAdapter, in other Kotlin or Java files and in any reflection or proguard keep rules, because any use I miss will break the build or the rules.

Since this is a rename, a clean compile is the main check. An existing or quick test of the card can pin down the behaviour that must not shift. A newly built card should expose its header at position 0. After addPkResults it should return rows whose holder type follows each result's itemType. A search should still replace the previous search card in adapterPk rather than add to it.